Our Robolectric test bases each keep their own copies of the same small helpers. They read a view's text by id, get the window of a shown dialog fragment, find a view by the text it shows, and tap a view by its text. The copies have drifted. Some skip hidden views and some don't. Some wait for the text to appear and some fail at once. Some check for a missing view and some don't. The shared test base should offer one version of each, so every suite finds and taps views the same way.

Today the shared base class only offers `dialog`, `settle`, `waitFor` and similar helpers. The subclasses each add their own copies of the rest. ServiceSteps has `clickText`, which waits, and a `find` that also searches invisible views, plus `root(DialogFragment)`. GoodsScreens has a `find` that skips views that are not VISIBLE, and a `tap` that asserts right away and walks up parents without checking that a parent is a View. MineTestBase has `has`, `text` and `window`. OrderTestBase has `text` without a null check and `view`. They are four near-duplicates with slightly different semantics.

I'll move single versions up into the base. I'll keep the `window` name and the assertNotNull checks, so a missing dialog or view fails with a readable message and not an NPE. `find` will skip views that are not VISIBLE. That matches the GoodsScreens behaviour and stops taps landing on hidden duplicates. It is a change for ServiceSteps callers, so I should check that none of them relied on matching gone views. `clickText` first waits until the text is shown, so screens that fill in after a request still work. It then climbs to the nearest ancestor with a click listener and stops once the parent is no longer a View. This needs `DialogFragment` imported here.

The subclasses then drop their copies and their now-unused imports. They switch to `clickText`, `window` and `find(...) != null`. Running the existing suites should pin this down, especially the goods, order and wallet flows that tap list rows and dialogs.